This user-center screen uses different names for the shared base screen, app context, account manager and post adapter operations than the other screens. Its item-click override, first-page reload, adapter cleanup, avatar loading, and user-post and badge fetches all use these outdated names. Sibling screens, such as the public user center and the badge shop, are moving to one common set of names. This screen should follow them so it builds against the shared classes. Tapping a post, pull-to-refresh, the cache-then-network loading, and cleanup on destroy should all behave exactly as they do today.

Today the screen loads the avatar through accountManager.loadAvatarFromUserInfo and forwards list taps through an overridden onEntityClicked, which casts the entity to Post. On setup and in onRefresh it calls reloadList and loadUserInfo. loadPosts calls requestUserPosts(0, userName, 0, 1, forceNetwork, postListCallback). If that returns true on a non-forced call, it recurses once with true. loadBadges follows the same rule with requestUserBadges(forceNetwork, userName, badgeCallback). onDestroy unregisters the refresh receiver and calls postAdapter.recycle(). None of this logic is wrong. The trouble is the naming. The same base callback appears as onEntityClicked here, onEntryClicked in the public user center and onItemSelected in the recommend and campaign screens. The shared methods are being unified to one name each.

I will rename only the call sites and keep every argument and control path as it is. I could keep aliases on the base class and app context instead, but that leaves two names for one behaviour, and the other screens are already switching. The click override needs care. Because it carries @Override, a base-class rename that it misses should fail to build instead of silently dropping taps, so I will make sure it matches the base name. The argument order matters too. For user posts and badges the new methods should take the same order, but a sibling's join call reorders its arguments, so I still need to check the signatures of fetchUserFirstPost and fetchBadge. I also need to confirm that their boolean still means "served from cache, ask again with force". Otherwise the one-level recursion would change meaning.

A test should check four things. A tap on a list item opens that post. A non-forced load triggers exactly one forced follow-up and never more. Pull-to-refresh forces both post and badge requests. onDestroy releases the adapter.